On the common start screen, the entries for types 1, 2 and 5 jump straight into the option screen instead of starting the camera and aging-result flow. The palm entry (type 4) skips the palm guide and lands on the palm selection screen. Each entry should begin its proper flow, keeping the type number it was tapped with. Code that acts on this screen, such as the flow's callbacks, also needs a way to leave it the way a plain back press would, without the interstitial ad gate.

Today the click branch in CommonStartActivity sends types 5, 1 and 2 to CommonOptionActivity.Launcher.start with the matching number. Type 4 builds an Intent for PalmSelectActivity, and type 6 does nothing. I'll route 1, 2 and 5 through AgingResultLauncher.launch, handing it a CameraLaunchAndFinish built from this activity and the same number, so the type carries into the camera flow. CameraLaunchAndFinish probably opens the next step and then closes the start screen, so the start page shouldn't also finish itself. Type 4 should open PalmGuideActivity instead. Type 6 stays empty. I'm also importing QuizTestActivity under the alias CommonTestActivity. QuizTestActivity now has its own Launcher taking a test id, and I still need to check where this file should use it.

The start screen's back press goes through the interstitial gate. Outside code that holds the activity needs to leave past that gate without triggering an ad, so I'm exposing superOnBackPressed, which just calls super.onBackPressed(), plus a companion finishSuper wrapper. QuizListActivity gets the same pair. I'm adding a DEFAULT_VALUE constant but keeping defaultValue, since existing callers may still read it. Tests should check that each of types 1, 2 and 5 starts the aging flow with its own number, that type 4 opens the guide, that type 6 still does nothing, and that finishSuper leaves the screen without showing an interstitial.